The bookable-book screens, including the list of libraries where a book can be borrowed, still sit on the old activity base class and its navigation-bar and refresh API. Related screens are moving to the fragment-capable base, and this one needs to follow. Its title should render in the centered style. Its error-state retry should show the loading view and reload the same page of results, as it does now.

CanBorrowBookActivity currently extends BaseActivity. It sets its title with helper.setTitle, and when the page recovers from an error it overrides refreshPage, which calls prepareRefresh and then bookDataLoader.loadCanLendBooks(isbn, pageIndex). The sibling screens (BookUserActivity, BookDetailActivity, FeebackActivity) are all moving to BaseFragmentActivity. That base uses a different contract: retry() replaces refreshPage(), showLoadingView() replaces prepareRefresh(), and setCenterTitle2 replaces setTitle. If this class stays on the old contract it drifts apart from the others, or stops compiling if the old hooks go away.

I will change the superclass and import and call setCenterTitle2 for the can_borrow_book title. The refresh override becomes retry, which calls showLoadingView before the same loadCanLendBooks call. I am deliberately keeping the current pageIndex rather than resetting to page 1, because the existing comment says refresh reuses it just as the first load does. I still need to check that BaseFragmentActivity really declares retry and showLoadingView with matching signatures, and that nothing else in this class uses old BaseActivity hooks. A test should confirm that triggering retry shows the loading view and requests the same isbn and pageIndex.